Some span flags are written as raw numbers: 17 in the time-lapse duration text and 0x11 in the survey title icon span. A reader has to decode these by hand, and a comment here only explains it. Both calls should use the named span constant, with no change in how the text looks.

In TimeLapseDialog, the duration text is built from the formatted value plus the short duration suffix. Only the suffix, from `length` to the end of the string, is coloured #FF2A2A. The `setSpan` call passes the literal 17, and a comment explains that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. SurveyAdapter has the same problem: it passes 0x11 for the ImageSpan on the trailing space of the title. Both values equal SPAN_INCLUSIVE_EXCLUSIVE, so I can use the constant directly. That needs an `android.text.Spanned` import in each file. I'll also cut the comment down to the part that still says something, namely that only the suffix is coloured.

Behaviour should be identical because the integer value is the same. There are no new edge cases: the span ranges and colours stay as they are. A test would only need to check that the span on the duration text still covers the suffix range with the same flags, and likewise for the icon span. Other literal span flags elsewhere in the project probably deserve a look.